The un-favourite check in VideoDetailsActivityTest still holds leftover debugging: an extra settle call and a println of the latest toast and the toast count. This clutters test output. The test should just wait for the "取消收藏成功!" toast and then assert, like the other tests.

In the reload step, the test opens the video again and checks that the favourite count reads 收藏（31人气）. It then clicks ll_sc to un-favourite. Before waiting for the toast it calls TestSupport.settle() and prints "TOAST" with ShadowToast.getTextOfLatestToast() and shownToastCount(). That looks like something added while tracking down a flaky wait. The waitFor that comes right after already polls until the latest toast equals "取消收藏成功!". So the print only adds noise to the test output, and the explicit settle is probably redundant.

I am dropping both and leaving the click followed directly by waitFor. This matches the new tests nearby, which click and then waitFor with no extra settle. The assertions that follow stay as they are: the count should read 收藏（30人气）, and the server's user/scList should return an empty list. Those are what pin the behaviour down. If the test turns flaky without the settle, the fix belongs in waitFor, not in a print.